The image studio has no way to add text to a photo. Users want a Text tool next to Sticker. It should put a text layer on the canvas with a default template and placeholder text, and let them type to change it. Confirm should keep the text as an undoable step, and Cancel should remove it.

The new Text panel will reuse the style panel layout and its binding class, not a layout of its own. It inflates the binding, hooks up confirm/cancel and inflates the text input into `frameLayout`. Tapping `textView` reopens the input. So `StylePanelBinding` has to behave correctly for this second user as well as for Style. On its initial bind (dirty flag `0x2`), it sets the `frameLayout` height and gives `textView` a shape background. It also ties `lineSelectView` to `recyclerView` through `ViewUtils2.bindLineSelectView`. I am switching that call to `ViewUtils2.bindRecyclerView` with the same two arguments, probably because that is the adapter the shared layout attribute now resolves to. I still need to confirm that `ViewUtils2` exposes `bindRecyclerView` with that signature.

The other bindings in that block are untouched. I am not building a separate Text layout, because the Style panel already has the container and tap target that the Text panel needs. A test should drive the real studio on a photo. It should tap Text, check that a `TextFragment` is shown and that a text layer appears, and type "Hello". It should then assert that the layer's text updates and its width changes, that Confirm keeps the text and undo removes it, and that Cancel removes the placed text. The Style panel's line selector should still follow its list.